The phone-number login screen is missing two behaviours. When the login flow is the first page, for example when it is entered from splash, pressing back on the phone form should carry the user on to the main screen as a visitor and close the login activity; today nothing on this form handles back. Also, the "go to SMS" button navigates to the code-entry screen and sends a code straight away on every tap. It should only do this once the agreement has been accepted, and a quick second tap should be ignored.

Right now onViewCreated only calls initViews, and this fragment registers no back handling. The SMS button's click lambda calls NavHostFragment.findNavController(this).navigate(R.id.loginByCodeFragmentContainer) and then viewModel.sendCaptcha() with no check at all. That means there is no agreement check and no debounce, so two fast taps can navigate twice and send two codes.

For back, I'll register a LoginBackPressCallback(this, true) with activity's onBackPressedDispatcher and tie it to viewLifecycleOwner, not to the fragment. The fragment's view gets torn down and rebuilt as the user moves to the code screen and comes back. With the fragment as owner, callbacks would stack up across recreations. With the view's owner, each one is dropped along with its view. What the callback does (visitor mode, opening main, finishing) lives in that class in the login package. I still need to check how it decides that login is the first page; I'd guess it uses the enter_from extra. For the button, I'll move the lambda into an SmsNavigateListener(this). It keeps the same order, navigate first and then send the code, but is gated on the agreement and ignores a second tap within 300 ms. Keeping this in a named listener also keeps initViews readable.

The test should start LoginActivity with enter_from set to /app/splash, with no carrier one-click SDK, and confirm the phone form is shown. Then it dispatches back through onBackPressedDispatcher and asserts three things: the user is in visitor-checking mode, main has started, and the activity is finishing. A check on the debounce and agreement gate would be worth adding too.